On the dashboard screen, the view binding calls two text views tvCapacityAddedEvneBex and tvCurrentCapacityEvneBex. Their layout ids are tv_capacity_added_charge_discharge and tv_current_capacity_charge_discharge. "EvneBex" is an unclear label that matches nothing on screen, so the code is hard to read and search. Callers such as the dashboard fragment and the screen tests have to use the odd names. These two binding fields should be named after the ids they bind, as tvCapacityAddedChargeDischarge and tvCurrentCapacityChargeDischarge. Code that reads the dashboard's capacity-added and current-capacity figures must keep working under the new names.

FragmentDashboardBinding holds one final field per view on the dashboard layout. It takes all of them through a private constructor and fills them in bind. For each view, bind sets id to an R.id value and looks the view up with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of missingId. Two of these lookups already use the ids tv_capacity_added_charge_discharge and tv_current_capacity_charge_discharge, but they store the results in fields named tvCapacityAddedEvneBex and tvCurrentCapacityEvneBex. The field names and the ids disagree, and "EvneBex" is an unclear token that means nothing to anyone reading the dashboard code.

The ids already carry the meaning I want, so I don't need to touch the layout or the R.id values. I only rename the two fields to tvCapacityAddedChargeDischarge and tvCurrentCapacityChargeDischarge so they match the ids. Each name appears in five places in this class: the field declaration, the constructor parameter, the assignment in the constructor, the local variable and null check in bind, and the argument passed in the final constructor call. I rename all five together and change nothing else, so the lookup order and the break-on-missing behaviour stay exactly the same.

Positional order matters here. Apart from the root, almost every constructor parameter is an AppCompatTextView, so if I moved a parameter or swapped an argument in the call at the end of bind, it would still compile and silently bind the wrong view to a field. I keep both renamed items in exactly the same slot: tvCapacityAddedChargeDischarge stays between tvBatteryWear and tvCapacityTitle, and tvCurrentCapacityChargeDischarge stays between tvCountTitle and tvDesignCapacity. I change only the text of the name. I considered also renaming the other EvneBex-flavoured fields in this class, tvAverageEvneBexCurrent, tvMinEvneBexCurrent and tvMaxEvneBexCurrent. Their ids would need checking first, so I leave them as they are in this step and keep the change narrow.

Callers have to follow the rename. DashboardFragment passes b.tvCapacityAddedEvneBex and b.tvCurrentCapacityEvneBex into the map it gives BatteryFiguresHelper.showFigures, under R.string.capacity_added_figure and R.string.current_capacity_figure. Both entries need the new names. Because the fields are public, any other Kotlin or Java code that touches these two dashboard views will stop compiling until it is updated. That is useful: the compiler finds every use for me, and I should search the project for the old names to be sure nothing is reached by reflection or strings.

The companion rename in the charge/discharge fragment binding moves EvneBexFragmentBinding to ChargeDischargeFragmentBinding and renames averageEvneBexCurrent. It also probably touches the unused fragment and the tests that load it. That is a separate file, but the tests use both bindings, so they have to change in step. The tests call a helper that loads the fragment, and that helper should be named after the fragment. The dashboard assertions need to read tvCapacityAddedChargeDischarge. The field capacityAddedEvneBex on the other binding keeps its name for now, so the tests still use it there.

For testing, I mainly want to check that the renamed fields are still bound to the right views and show the right text. The existing screen test sets up charge history, opens the dashboard and checks the text "Capacity added: 3600 mAh". Once that check reads tvCapacityAddedChargeDischarge, a mislabelled constructor argument would show up as a wrong value on this view or on its neighbours, such as tvBatteryWear or tvNumberOfCharges, which are checked in the same test. A similar check on tvCurrentCapacityChargeDischarge would cover the second field. Finally, the project should build with no remaining references to the two old field names.